ZTvSwitch's API has been renamed. The option views are now leftOption and rightOption, the listener type is OnSwitchListener, and its callback is onOptionSelected. The click listener that selects the right option still uses the old names, so it no longer compiles. It needs to use the new names and keep its behavior.

Right now ImageSnippetClickListener casts its target to ZTvSwitch. If the right view is not selected, it deselects the left view, selects the right one, and calls the SelectionListener with onSelectionChanged(1). If the listener is null it skips the call. After the rename, none of leftView, rightView, SelectionListener or onSelectionChanged exist on ZTvSwitch. So this is a pure rename at the call site. I keep the guard on the right option's selected state, so a click on the side that is already selected still does nothing. I keep index 1 for the right side and the null check on the listener.

ActionClickListener does the mirror case for index 0 and needs the same renames. Other users of ZTvSwitch probably need a look too. A test should check two things. Tapping the unselected right option flips the selection and reports 1 exactly once. Tapping it again reports nothing.